The safe-DNS toggle does not show its real state. Whatever value is set on the router info for the safe-DNS switch never reaches the safe-DNS screen, so the switch displays the wrong state. The screen should reflect the value that was actually set.

Today RouterInfo keeps a private safeDnsSwitcher field, and both setSafeDnsSwitcher and setSafeDnsSwitch write into it. DnsSafeActivity, though, reads the safe-DNS state through getSpeed, so anything set by those setters lands in a field the screen never looks at. I could add a getter for safeDnsSwitcher and change the activity to use it. That would put the two call paths out of step with whatever else already fills or reads speed, and I'd need to check those paths before renaming anything. So I'll keep the reading side as it is. Both setters will write speed directly, the unused field goes away, and a short comment will explain the link, since the name mismatch is surprising.

Parcelable writing probably touches these fields, so I still need to check that writeToParcel and the parcel constructor never referenced safeDnsSwitcher. A screen test should set the switch through either setter and assert the state the activity shows. Other animated screen tests share the JVM, so the test base also has to clear nineoldandroids' static animation handlers between tests.